The profile-selection screen's results observer is written against opaque interfaces and single-letter callbacks (j_2, b_2, a, b, r). Nobody can tell what it subscribes to or which view-model flags it flips. It should implement the standard RxJava 3 Observer contract and set clearly named visibility state, so the screen stays readable and keeps building alongside the rest of the codebase.

UserProfilesObserver implements j_2 and overrides a(o) and b(disposable: b_2). Inside a, it casts the result to UserAuthInfo, feeds the adapter, hides the loader, and, when profiles exist, shows profilesLayout and calls hasProfiles.r(true) and isLoaded.r(true) on the view model. The activity now subscribes with standard subscribeOn, observeOn and subscribe, importing this class as ProfilesObserver, so the observer must be a real io.reactivex.rxjava3 Observer. Keeping the j_2 shim would leave it incompatible with that subscribe call. So I implement Observer<Any> and rename a to onNext and b to onSubscribe(Disposable). SignatureObserver gets the same conversion.

The view-model writes become profilesVisible.set(true) and bodyVisible.set(true). I still need to check that the view model and layout bindings expose those names. onError stays as it is. The empty-profiles branch must keep leaving both flags untouched. A test should feed a UserAuthInfo with and without profiles and check the loader, the layout visibility and both flags.